The ranking screen's code is harder to read than it should be. It declares a binding field that is never used, and it uses unclear local names such as diff_name, av and ar. It builds each user through a needless pair, runs a loop that does nothing, and passes the list to the adapter through an extra alias. The sections screen has the same unused field and misleading names like editor for plain values. I want both screens tidied so the code reads plainly, with no change to what they display or to how the leaderboard is built and ordered.

Today the ranking activity reads the saved name, rank and help count from shared preferences and shows them. It then listens to the database, builds a Users1 for each child and sorts the list by descending ranking. It fills the three top slots, drops the first three entries and hands the rest to Rank_Adapter. Along the way there is clutter. The class has a private lateinit binding field, but as far as I can tell onCreate works through its own local binding that shadows it, so the field is dead. The name from preferences is called diff_name. The two database values are av and ar. Each user goes through a Pair and a let before it becomes a Users1. A forEach just touches user_name and ranking and throws them away. The list is also assigned to myData only to pass it on.

None of this changes behaviour, so the fix is purely local. I remove the unused field and rename the locals to name, userName and ranking. I build Users1 directly from id, userName and ranking. I delete the no-op loop and pass list straight to the adapter. I thought about going further, for example guarding the ranking conversion or moving to typed getValue calls, but that would change behaviour. This work should stay a rename-and-remove pass. The comment above the conversion still describes what happens when ranking is missing. That is left as it is here and probably deserves its own follow-up.

The sections activity gets the same treatment. Its binding field is likewise unused and goes. The editor and edition locals become helps, name and rank, matching the preference keys they read. The first-launch defaults for help_number and ranking_rate stay as they are.

To check this, the ranking screen should look the same before and after for the same data. The header fields should match the stored prefs, the top three should be the highest scores in descending order, and the list should start at the fourth user. Both activities also need to compile with the fields gone, which confirms that nothing was relying on the shadowed field.